Each projectile entity in the weapons code repeats the same boilerplate. That covers the grapple hook, grenade, explosive gel, lightning throw and at least one more. Each one extends the arrow base class and implements GeoEntity. Each keeps its own animatable cache, an empty controller registration and a pickup stack override, and some copy the owner-attributed damage code. The shared behaviour should live in one place, so that adding or fixing a projectile touches only what makes it different.

Right now EntityGrappleHook extends class_1665 directly and implements GeoEntity. It builds its own AnimatableInstanceCache through AzureLibUtil. It has a no-op registerControllers and a getAnimatableInstanceCache getter. Its world constructor passes class_1799.field_8037 to super. The grenade, gel and lightning throw carry the same block word for word, and also return an empty stack from method_7445. The lightning throw works out a living attacker from method_24921 inline before calling method_5643. This is pure duplication, so I'm pulling it into an abstract EntityProjectile base. It keeps the cache, the empty controllers, a (type, world) constructor that supplies the empty stack, a default empty method_7445, and a protected hurt helper for owner-attributed arrow damage.

I'm using an abstract class rather than a default-method interface because the cache is per-instance state, and the constructor detail and the method_7445 override need to sit on the class_1665 hierarchy anyway. The grapple hook is the edge case. It still overrides method_7445 to return a copy of its own itemStack, so that override has to stay while the cache and controller plumbing goes away. Its shooter constructor still needs a look, because it probably calls a class_1665 super constructor that the new base doesn't expose. The other projectile classes need the same conversion. A test should check that each projectile still reports an animatable cache and gives the same pickup stack as before, an empty one except the hook's copy. It should also check that lightning-throw damage is still credited to a living owner.